The route popup on the map shows wrong distances for short routes. In metric mode a 0.5 km route reads "0.5 m", and in imperial mode a route under a mile shows a fractional mile figure labelled "ft", such as "0.31 ft". Short routes should show a correct whole number of metres or feet, so riders are not misled about how far they have to go.

In RouteFinderActivity, the overlay item for each route builds its "Distance:" text from route.getLengthKM(). In metric mode it prints the kilometre value as is and only switches the unit suffix, to " km" when the value is at least 1.0 and " m" otherwise. No conversion happens, so 0.5 km becomes "0.5 m". The imperial branch has the same fault. It formats km × 0.621371 with "%.2f" and appends " ft" below 1.0, so it prints miles labelled as feet. The comment above the block even describes this "shown as is" behaviour, so it needs rewriting too.

I keep the same two thresholds, so the large-distance output stays the same: kilometres printed raw with " km", and miles with two decimals and " mi". I only convert the value in the sub-unit branches. That means km × 1000 for metres, and km × 0.621371 × 5280 for feet, each run through Math.round so the result is a whole number. I put the conditional around the whole value-plus-unit expression, so the number and its label always come from the same branch.

Tests should pin down the boundaries. Exactly 1.0 km should give "1.0 km", and 0.999 km should give "999 m". 0.5 km in imperial should give "1640 ft", and 3.0 km should still give "1.86 mi".